TaggedHolder still carries an ad-listener dispatch that does not belong with its other roles. It routes kind 26 to config, kind 27 to payload and every other kind to an event. The class should stop implementing that broadcast contract, and the contract should go from the shared interfaces so the holder covers only its real responsibilities.

Right now TaggedHolder implements Broadcastable. Its applyTo switches on kind: 26 casts the target to AdConfig and hands it to a ConfigReceiver, 27 hands an AdPayload to a PayloadReceiver, and any other kind sends an AdEvent to an EventReceiver. A null target is passed on as null. That is an ads listener dispatch, probably only produced by ScheduledSubscriber, which sits outside this group. Keeping it ties the holder to the ad receiver types.

I'll drop Broadcastable from the header and remove applyTo. Then I'll delete the Broadcastable interface, since applyTo was its only member. I'll keep the method's body, with a note, in the file that already collects these set-aside roles, the way TaggedWrapper2's kind 26 handler is treated. I'm not keeping a stub: a thrown error would only hide callers. Before deleting, I still need to search for remaining references to Broadcastable or applyTo. A test should check that TaggedHolder still builds and that its formatting and isEnabled behave as before.